The video call screen does not read as ordinary RxJava code in three places: the wallet subscription and the two screenshot pipelines (the picked-image report and the screen-capture result). They call methods and scheduler holders with unclear names such as `io.reactivex.ab.a`, `.v(...)` and `io.reactivex.k.b_2.b()`. These names do not match the public RxJava 2 or RxAndroid API, so the chains are hard to review and fragile against library upgrades. They should be written with the standard, readable RxJava API, keep the same threading (work in the background, results on the main thread), and keep the same success and error handling.

Today `bindEvents` subscribes to `presenter.observeWallet()` through a method named `j`. `onImagePicked` and the `REQUEST_SCREEN_CAPTURE` branch of the activity-result handler each build a chain from `io.reactivex.ab.a(...)`. That chain goes through `.c(...)`, `.v(...)`, `.a(...)` and `.b(...)`, with scheduler holders from `io.reactivex.k.b_2` and `io.reactivex.a.b.a_2`. From the arguments, the chain seems to do this: wrap one value, switch to a background scheduler, map it through `saveBitmap` or `captureScreenshot`, switch back to the UI thread, and subscribe with a success consumer and an error consumer. The names themselves are unclear, and I don't want behaviour depending on identifiers nobody can look up.

I'll express each chain with the public API. `Single.just` takes the one input. `subscribeOn(Schedulers.io())` moves the file work off the main thread. `map` calls the existing helper. `observeOn(AndroidSchedulers.mainThread())` brings the result back to the UI thread. `subscribe` takes the two existing consumers, and `addDisposable` stays in place. `Single` fits because each pipeline emits exactly one path or fails, and `subscribe` returns a `Disposable` for `addDisposable`. The wallet subscription simply becomes `subscribe(...)` with the same lambda. I use fully qualified names inline so no imports in this class have to change. Other classes probably need the same kind of cleanup, and I should give them a look.

Edge cases: RxJava 2 rejects a null return from `map`. If `saveBitmap` or `captureScreenshot` can return null, that now lands in `logReportError` or `onScreenCaptureError` and not in the success callback, which is worth checking. `resultCode` and `data` are captured by the lambda, as before. A test should confirm three things. Saving and capturing run off the main thread. `reportScreenshot` and `sendScreenshotToIm` run on the main thread with the produced path. A thrown exception reaches the matching error handler. Each wallet emission still triggers `onWalletRefreshed`.